The TV test moves focus by calling requestFocus on the list's children directly, so it never checks what a remote's UP button actually does. It should step up through the places the way the window handles the remote: Sydney to Tokyo to London, then up from London to the search orb. That way a broken focus path fails the test.

Right now the scenario focuses Sydney, waits 500 ms and then jumps straight to London with requestFocus on child 0. That proves the delayed selection works, but it says nothing about D-pad order. Focus could skip rows, wrap around, or get stuck at the top of the list, and the test would still pass. I want a small helper, up(decor), that does what the window does for UP: take decor.findFocus(), call focusSearch(View.FOCUS_UP) on it, and request focus on the result with the same direction. Calling requestFocus on a chosen target would only repeat the current shortcut.

With the helper, the test presses UP twice from Sydney and asserts Tokyo and then London are focused. Passing through Tokyo for a moment must not disturb the one-second delay. So the existing checks, that the selected id is still TOKYO after 990 ms and that London then shows, should still hold. After London shows, one more UP must land on navigation.mySearchOrbView. That pins the edge case where focus leaves the top of the list. The back-button part that follows stays as it is.